In the analytics reporter, the helpers that turn a dotted class name into a start event or a success/fail event hold the split pieces in a cryptically named array. Readers should be able to follow this code at a glance. The logged event names must not change.

Both the start-event helper and the result helper split `name` on literal dots and take the last element as `value`. They then log `value` plus "_start", or plus "_success" or "_fail" depending on `success`. The array is called `sp`, which is terse and unclear. I am renaming it to `parts` in both places so the intent reads directly. I am not pulling the last-segment logic into a shared helper. The duplication is small, and a plain rename keeps the change free of behavioural risk.

Nothing else depends on the local name, so no other code needs to change. The result helper still returns early on a null or blank name. The comment's example, where "a.b.PayMsg" logs "PayMsg_start", still holds. A test should pin that: a dotted name logs only its last segment with the suffix. A name with no dots logs whole. Both branches of `success` give the right suffix.